Null checks in this project go through an unclearly named helper, SeekerUnseekableSeeker, whose methods read, checkNotNull, areEqual and AudioAttributesCompatParcelizer are hard to follow. In SequencedActionRunner.write, the window check should use the standard Kotlin null-check helper so its intent is obvious.

In SequencedActionRunner.write, the code reads this.window into a local and, only when that local is non-null, calls SeekerUnseekableSeeker.read on it. Then it hands currentWindow.AudioAttributesImplApi26Parcelizer() to getFocusedChild.AudioAttributesCompatParcelizer, before the actions are registered. The read call looks like a non-null assertion, but its name says nothing, and the same helper shows up across the codebase under several names. The other call sites are moving to kotlin.jvm.internal.Intrinsics: checkNotNull for read and the two-argument checkNotNull, areEqual, and checkNotNullParameter for AudioAttributesCompatParcelizer. Using Intrinsics.checkNotNull here keeps this class consistent with them.

I'm not removing the check, even though it can't fail inside the if. This should be a naming change, not a behavior change. I need to add the Intrinsics import. Whether SeekerUnseekableSeeker still has any callers left needs a search before anyone deletes it. A test should confirm that the window step still runs only when a window is set, before the actions are registered, and that nothing throws when window is null.